The generated message classes in this package, such as RwwSymbolSet, are still built against the old codec runtime packages. They use the field-index annotation, the ObjectAccessor/ValueAccessor pair, FieldInfo arrays and ValueCodec types. The runtime has moved to a new API, so these classes need to compile and encode/decode against it. The wire layout and field-to-codec pairing must stay exactly as it is today.

RwwSymbolSet declares symbol1 and symbol2 with @FieldIndex(index = 0) and index = 1. It holds TYPE as a ValueCodec obtained from GalreriaAPI.type(0x100c0) and CONV as an ObjectAccessor typed as ValueAccessor. Its static block calls setFields with a FieldInfo array of two RwwSymbol.CONV entries. The whole package is moving to the new runtime, so I port this class the same way as its siblings (SPAT, Sample, SPE and the others). The annotation becomes @FieldTag(tag = …) with the same numbers. TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor held as BeanAccessorBase, and setFields becomes setHandlers taking a TypeHandler array. The imports follow. Decode calls keep passing the aligned flag as byte 4 or 3 along with CONV, and the type id 0x100c0 does not change.

I am not touching the handler entries themselves. Both stay RwwSymbol.CONV, in the same order, so tags 0 and 1 still line up with the first and second array slots, which is what the existing Javadoc warns about. Unlike Sample and SPE, there is no Constraint.SIZE_3 here to swap for LongHandler.INSTANCE. I still need to check that RwwSymbol.CONV is usable as a TypeHandler after its own port. A round-trip test should encode and decode an RwwSymbolSet with distinct symbol1 and symbol2 values in both aligned modes. It should check that the values come back in the right fields and that the bytes match the current encoding.